The buoy data web service class carries dead weight that makes it noisier than it needs to be. It has an unused Date import, a Date created in getInfo that is never read, and a minSpeed value that is never used. It also has redundant Object[] casts on toArray() results and a misspelled "Atmoshpheric" comment. The goal is to tidy this up along with similar cleanups elsewhere, with the XML output left exactly as it is now.

Just before the parsing loop, minSpeed is created as a Double holding negative infinity and then never read. In getInfo, a Date named now is built and ignored, and that is the only use of the java.util.Date import. Both locals and the import can go. In createDataset, values.toArray() and vTimeStamps.toArray() already return Object[], so the casts do nothing. I drop them and keep the Object[] variables rather than switching to typed arrays, because the lists are raw ArrayLists and the elements are only concatenated into strings. The comment on the pressure token has a typo that I fix. Every st.nextToken() call stays in place. Removing one would shift the token positions, and the air and water temperatures would then be read from the wrong fields.

Neither removed object has a side effect, since constructing a Date or a Double touches no other state. The written datum lines, the reverse walk over the file lines, the hourly refresh check, and the pairing of times[i] with vals[i] are all unchanged. The related cleanups in other classes, such as replacing StringBuffer chains with concatenation and removing a stray new Vector(), are the same kind of tidying. A test should feed a fixed buoy file and compare the emitted dataset and datum XML before and after the cleanup, checking that the lines come out in reverse order with matching timestamps.